The widget provider's injection path calls `UnsafeCasts.unsafeCast(this)` and throws the result away. That makes it look as if the cast matters when it doesn't. The leftover call and its import should go so the injection code reads plainly, with behaviour unchanged.

In `BaseWidgetProvider`, injection happens under `injectLock` the first time through. It fetches a `WidgetInjector` from `BroadcastReceiverComponentManager.generatedComponent(context)`. It then calls `UnsafeCasts.unsafeCast(this)`, discards the return value, and passes `(HomeScreenWidget) this` to `injector.inject`. The discarded call does nothing useful, because the real conversion is the explicit cast on the next line. Deleting the call and the `dagger.hilt.internal.UnsafeCasts` import removes noise and drops a dependency on an internal Hilt class. The application class's `onCreate` has the same pattern and should be cleaned the same way.

I am not replacing the explicit cast with a generic helper. The existing comment already says that any subclass that is not a `HomeScreenWidget` throws `ClassCastException` there. That behaviour stays as it is. A test should confirm that a `HomeScreenWidget` still gets injected exactly once, even when it receives repeated broadcasts.